The OSAGO flow cannot get past the vehicle check. Starting a new policy from the OSAGO list should open the check screen, where the user enters the technical passport series and number and the plate. The check should then run against the insurance service and carry its result, with the insurance id, the preview lines and the owner and applicant details, into the issuing screen. Today no view model is supplied for that screen, so the flow stops there.

The map returned by insuranceViewModels only knows OsagoViewModel. CheckVehicleViewModel is never provided, so the check screen has no view model to run on. Its constructor wants a CheckVehicleUseCase, a suspend invoke taking the series, number and gov number and returning Result of the CheckVehicle model. The graph's InsuranceRepository already has checkVehicle taking a CheckVehicleRequest, so I'll write a small internal adapter that builds the request, maps the success value and lets a failed Result pass through. I'd rather do that than teach the view model about the repository and its DTOs, because the presenter side stays tied to its own models.

The response is all nullable, so the mapping has to pick defaults. A missing insuranceId becomes 0L, a missing preview order becomes 0, and missing strings become empty. The birth date, org name and name parts stay nullable, since the model accepts null there. The gov number is taken from what the user typed. Two DTO slots get empty strings, which should probably be checked against what the issuing screen expects. The input helpers also need to pass the real field text to onDocumentInput, onVinInput and onPlateInput rather than just whether a field is empty, or the check would get blanks. A test should open the check from the OSAGO list and enter a too-short plate such as "01A12". It should then see enter_correct_data on the plate field, with the check screen still on top.